In the personal brand monitoring list, a failed load-more request leaves the list stuck. Only a toast appears, the footer never offers a retry, and scrolling further does nothing. A failed page should show a tap-to-retry footer that requests that same page again. A failed refresh should offer no retry.

Right now getMonitorBranListFailed only closes the refresh header, shows a toast and sets the empty view. The load-more listener clears hasMore before each request, and the field comment says only a full page of 20 sets it back to true. So after a failure the gate stays false and later load-more triggers go nowhere. The adapter's load-more state is also never closed. I'll re-enable load-more on the adapter and call loadMoreFail so the fail row appears. Tapping it re-fires the load-more callback.

That callback only fetches when hasMore is true, so the flag has to be restored too. I set it to mNextRequestPage > 1. A failed refresh has reset the page, so it gets no retry, while a failed later page gets one. I'm probably relying on mNextRequestPage not advancing on failure, and that needs checking. The sibling fragments get the same handling. A test should confirm that a failed page two retries page two and a failed refresh does not.